Loading a policy breaks when the rules file has a line with no quotes at all, such as a blank line. The parser throws instead of moving on. Such lines should be skipped so the remaining rules still load and the policy shows normally.

Right now `parseRuleLine` looks for the first `"` with `indexOf` and passes the result straight to `substring(curc, nextc)`. On a line without a quote, `nextc` is -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That ends the read loop, and `ruleslist` never gets the lines that follow. I'll have the parser return null when that first quote is missing, and say so in the comment above it. The read loop will then only call `addValues` for non-null results. This is better than wrapping the loop in a catch, because a catch would also hide real failures and stop at the first bad line rather than skipping it. The quote lookups later in the parser probably still need a look. Also, the early return for an empty file leaves `thefile` open, so I'll close it there.

`objectpane` has the same loop and parser shape, so it needs the same guard. Its parser should also cope with a line that has a type but nothing after it. `policypane`'s empty-file return should close the file as well. For the test, I'll write a rules file that starts with a blank line followed by one valid rule, then load it. The rules column should show only "www", and the objects should still load.